The level parser is hard to read and easy to break. Nearly every parameter and local is called `temp`, whether it holds a whole input line, a frame spec, an image path, a script segment or an argument. The config keys and script commands are typed out again as string literals even though Frame, GameScreen and MainMenu already declare them. The literals can drift from those declarations, and the `==` checks in `applyFlags` depend on them staying identical. I want the parser to refer to the shared names and use descriptive variable names, with no change to how any level file is parsed.

Right now `parseLine` checks each `#` config line with `startsWith` against a hand-typed literal such as "#randomize_delay" or "#initial_speed". `parseFrameScript` and `applyFlags` find "#if", "#then", "#else", "#link", "#addscore", "#pauseall", "#remove", "#advance", "#miss", "#tone" and "#playott" the same way, and they also use those literals as keys in the flag hashtables. The game logic reads those hashtables, probably through Frame, so the keys have to match whatever Frame uses exactly. Keeping two copies of each string is how they fall out of sync.

The riskiest part is `applyFlags`. It picks the target table with `flag == "frame"`, `flag == "#then"` and `flag == "#else"`, and that only works because every caller passes an interned literal. I will switch the callers and the comparisons to `Frame.FRAME_KEY`, `Frame.THEN` and `Frame.ELSE` together. Identity still holds as long as those are `static final String` fields initialised with literals, because compile-time constants are interned. I need to look at Frame and confirm that, and also confirm that `FRAME_KEY` is "frame" and that the others carry the leading `#`. If any of them is computed at runtime, identity still holds, because the callers and the checks read the same field. The comment above those checks should then say "constants" instead of "literals". Replacing `==` with `equals` would be sturdier, but it changes behaviour, so I am not doing it in a pure cleanup.

For the config keys I will use the `*_KEY` constants on GameScreen and `MainMenu.PROGRESSBAR_SIZE`. Their values must match the old literals character for character. Matching is by prefix, and a mismatch would not fail. The line would simply stop configuring anything. For example, "#randomize_offset_value" and "#randomize_offset_increase_every" share a long prefix, and the checks are independent `if`s, so every key needs checking against the old text. "#incremental" and "#probability" have no shared name that I know of, so they stay as literals.

The renames follow what each value holds. A raw input line becomes `line`, and the trimmed frame text becomes `spec`. A resource path becomes `path`, a slice of script becomes `segment`, and the helper arguments become `command` and `text`. Inside `applyFlags` the parsed pieces become `arg` and `notes`, declared where they are assigned, which drops the dead `null`, `0` and `-1` initialisers. `loadSound` now builds a local `path` instead of reassigning its parameter. The cache key stays "/sounds/" plus the name. In `parseFrameSpec`, the `tempString` holder for the image path goes away and the concatenation is passed straight to `loadImage`. The two new imports are needed for GameScreen and MainMenu. None of this changes control flow.

Edge cases stay as they are: a missing "=" in `getValue`, text after the last comma being dropped in `parseFrameSpec`, and `extractIndex` returning -1 when there is no bracket. The comments describing them should stay accurate.

A test should load a level that sets every config key and check that each GameScreen setter and `setProgressMax` get the expected values. It should also parse a frame script like "#link(a[2]) #if(b[1])#then #link(c[0]) #addscore(1)#else #link(d)". That case needs to assert that the case, then and else tables each get the right link and that score 1 lands in the then table. That proves the identity checks still choose the right hashtable and that the keys match what the game reads.